Two test classes each keep their own helper for reading the text of the dialog on screen. The copy in ThirdLoginTest only looks at the tip dialog's content view, so it misses the yes/no dialog, while the login tests' copy reads both. Every SDK test should read dialog text the same way, from one shared place.

LoginTestBase has a protected static dialogText() that takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog or the dialog is not showing. Otherwise it tries the ids "zl_tip_dialog_content" and then "zl_sdk_dialog_content", and returns the text of the first view it finds. ThirdLoginTest extends SdkTestBase directly, not LoginTestBase, so it has its own private dialogText() that only tries the tip dialog id. Having two copies invites drift: a third-party login flow that ends in a yes/no dialog would read as null there.

I'll move the two-id version up into SdkTestBase as a protected static method and delete both copies. The helper needs the Dialog and ShadowDialog imports, which SdkTestBase gains. ThirdLoginTest then no longer uses its Dialog and TextView imports, so I'll drop them. LoginTestBase may still need its own imports for other helpers, so I'll check those before removing any. Existing dialog assertions should pass unchanged. Tests in ThirdLoginTest that expect a null dialog while a yes/no dialog is showing would now see text, so those tests need a look.